In the global flight list screens, the controllers hold airport and airline name lookups under names that don't describe them. These are dataMap and detailMap on the return side, and priceMap and detailMap on the outbound side. Both screens should use the same clear names, so readers can tell what each lookup holds.

The return adapter fills airName from controller.detailMap, which the data-load thread keys by airline code to airline name. It fills fromCity and toCity from controller.dataMap, keyed by airport code to airport name. The outbound side does the same job with priceMap for airports and detailMap for airlines. The name priceMap is misleading because it holds no prices. The two controllers also disagree on what to call the same airport lookup. This renaming changes no behavior.

I'll rename the fields to airportNames and airlineNames on both controllers, and update every reader and writer. That means both adapters, both loader threads, and the comments in the outbound adapter and GoListDataLoaderThread that name the old fields. Moving the maps to a shared base is out of scope for this. A missing key still yields null, so the field stays empty as before. The compiler will catch any reference I miss. The project may still need a search for the old names, including in reflection or XML. A test should check that the airport and airline text views still show the looked-up names.